In the account test, the register and forgot-password forms are checked by two copies of the same loop. Each loop taps the submit button, expects a fixed sequence of refusal toasts, and fills in one field after each refusal. The only differences are which screen is opened, which button is tapped and what the final refusal message says. The duplication makes the test harder to read, and any future change to the shared form fields has to be made twice. The test should express this shared check once and keep the same assertions for both screens.

Today the test opens RegisterActivity and runs a loop over pairs of field id and expected toast. The fields are mobile, code, password and confirm password. The confirm-password field appears twice: once for "请输入确认密码", and again for the mismatch message "两次密码不一致！". The loop ends with a 0 id for the last message, "请选择城市". Each step clicks tv_register and asserts the toast, and every step but the last types "21" into a field when the message mentions 确认, "12" otherwise. Typing "21" into the confirm field while the password is "12" is what triggers the mismatch toast. The ForgetPsdActivity block is identical apart from tv_commit and a last message of "请先发送验证码".

The three values that vary are the activity, the button and the final message. I'll pull the loop into a local function inside the test that takes exactly those three values. A local function keeps the helper next to its only use and avoids widening the base class. I'm not turning it into a table-driven loop over the two screens. Two named calls read more plainly, and they keep the open calls visible.

The sentinel id 0 still means "assert the toast, type nothing". The "21" vs "12" rule has to stay tied to the message text so the mismatch step still fires on both screens. Only Activity needs to be importable here; I should check it is already imported. Behaviour is otherwise unchanged, so the pass condition is the same: both screens produce the same ordered toasts as before.